Several comments in the ActivityService Thrift code refer to protocol fields and helpers by single-letter names: field.b, msg.b, msg.c, msg.a and TProtocolUtil.b. The code they sit next to uses the real names: field.type, msg.type, msg.seqid, msg.name and TProtocolUtil.skip. Anyone reading the comments has to guess which member is meant, and the mismatch makes the notes look wrong or stale. The comments should name the same members and methods the code actually uses, with the explanations otherwise unchanged.

The struct read method, the client's changeActivityAccessLevel receive path and the processor all have explanatory comments. Those comments name members with letters that the surrounding code never uses. The code checks msg.type against 3 and compares msg.seqid with this.sequenceId. It calls TProtocolUtil.skip with (byte)12, and the read loop works with field types. So msg.b plainly means msg.type, msg.c means msg.seqid, and TProtocolUtil.b means skip. The processor picks its branch by the request name, so msg.a is msg.name. In the read loop, the "field.b of 0" stop condition and the "expected byte" comparison both describe the field's type, so field.type is the right reading there.

The alternative would be to rewrite or drop the comments. They carry useful facts, though. An error reply with type 3 is thrown even when its seqid does not match, because the type check comes first. An unknown method name still returns true after the error reply is written. Unknown or mismatched fields leave the member null. Those are worth keeping. I will only swap in the real identifiers and leave the wording and code alone.

Only comment text changes. Behaviour does not change, and no test needs to pin anything new. Compilation and any existing tests should pass exactly as before. I should still search the rest of the file for other letter-style references in comments, since the same pattern probably appears elsewhere. I must also take care not to touch code tokens while editing the nearby lines.